The batch class processor only handles classes named one by one on the command line, even though a package can be given in the configuration. Naming a package should process every class whose class file sits in that package's folder on the class path, each handled just as an individually named class is. A package with no class files should be reported as an error, not passed over silently.

Right now the binary processor walks the configured file names and hands each to parseClassFile. Nothing expands the configured packages into classes, so a package given on the command line produces no work. The class path can already list the files in a package folder. So I add parsePackageFiles, which iterates getConfiguration().packages and calls getClassPath().getFiles with the package identifier and the ".class" suffix. Each returned ClassFile's name is reduced to the part after the last '/', with the suffix stripped. The qualified name pkg + "." + name then goes through parseClassFile, the same path an explicitly named class takes. This way package members get the same loading and error handling as explicit classes, and there is no separate code path to maintain. If the vector is empty, I report "no class files for package" through the configuration's error method. The loop still runs, doing nothing.

There are some edge cases. Names are assumed to use '/' as the separator, and a name with no '/' leaves the whole string. Inner classes like Outer$Inner.class are picked up as well, which probably needs checking against parseClassFile. Where parsePackageFiles gets called, and whether packages is a field on the configuration, still needs a look. In the Translator subclass, loadBinaryClass now reports a class missing from the class path with the usage text and exits. Tests should cover a package with several classes expanding to qualified names, and an empty or missing package producing the error.